Saving or loading a serialized grid can leave file streams open when something fails. A grid whose class no longer resolves loads silently as null. Loading should instead report an I/O failure so the grid gets rebuilt, and streams should always close.

On save, the FileOutputStream is closed only on the happy path. If constructing the ObjectOutputStream or writeObject throws, the file handle leaks. On load, a ClassNotFoundException is printed and swallowed, so g stays null and the method returns null with no exception. Nothing in that try/catch closes ois either. I want both methods to release their streams whatever happens.

For save, I wrap the object-stream work in try/finally and close output in the finally. A second close after oos.close() is harmless. For load, I rethrow the ClassNotFoundException wrapped in an IOException, which the method can already throw, so no signature change is needed. A finally then closes ois. Callers probably treat an IOException as "build the grid anew", but I still need to check that rather than assume a null check handles it.

A test should load a stream containing an unknown class and expect an IOException, not null.